The shared helper in ColorParser that our views call to place children has a name, layoutView, that suggests it runs a layout pass. Every caller actually uses it to give a child a fixed x, y, width and height. In ChartSettingPanel, ChartSettingRow, RadioItemView, ChartValueView, NumericInput, ControlTab, ColorBar and other views, the name makes readers expect measure and layout behaviour that these calls do not have. I'd like the helper to have a name that says plainly it assigns a view's bounds. Every screen must keep the exact positions and sizes it has today.

In ChartSettingPanel's constructor, the portrait branch places mBkgr, mTitle, mFavorite, mFavoriteButton and mListButton through ColorParser.layoutView. The landscape branch does the same with offsets scaled by ScreenScaler.getFontScale(context). The arguments read as x, y, width and height. The comment depends on that reading: mListButton starts at 440 + 50 = 490, and at font scale 1 the favorite slot runs from 851 with width 46 and the list button from 897 to 943. So the helper probably just records a rectangle for the child. The name "layoutView" instead sounds like Android's layout pass, and that mismatch is the whole problem. Nothing is broken; the call sites are just misleading to read.

I'll rename the helper to ColorParser.setBounds. That says what it does and fits how the arguments are used. I could keep layoutView as a thin deprecated wrapper around the new name, but that leaves two names for one operation. New code would keep picking whichever it sees first. All the callers are our own views, so moving every one of them at once is cleaner. That covers ChartSettingPanel, ChartSettingRow, RadioItemView, ChartValueView, NumericInput, ControlTab, ColorBar and others. The signature and argument order stay the same, so each call changes only its method name.

The arguments must come through untouched. That includes the landscape expressions such as 843 + (int)(8 * scale) and 50 - (int)(4 * scale). The int casts truncate, so at other font scales an edge can shift by one; that behaviour should stay exactly as it is. Both orientation branches also stay as they are. Orientations other than portrait or landscape still skip placement here, as before. Comments that mention the old name still need a look, because they would otherwise point at a method that no longer exists. ChartValueView has one that says "without a layoutView call". I also need a project-wide search so no caller is left on the old name, since that would stop the build.

Because this is a rename, a test should pin down that behaviour is unchanged. At font scale 1 in landscape, mFavoriteButton should sit at x 851 with width 46, and mListButton at x 897 with width 46. In portrait, mListButton should start at 490 and mFavoriteButton and mBkgr should both sit at 440 with size 50 by 50.